When the H5 update plugin's upgrade check returns invalid data, or reports that the new package is already downloaded, the page gets no result and the user sees nothing. Invalid data should come back to the caller as an error, and an already-downloaded upgrade should still show the upgrade prompt.

In H5UpdateApiPlugin, the anonymous upgrade callback's dealDataInValid and alreadyDownloaded only write a debug trace of clientUpgradeRes through JSON.toJSONString and then return. Because neither path ends in a result or in UI, the H5 call probably never completes for invalid data, and a user whose package is already downloaded is never asked to install it. The callback seems to have sibling paths that already settle the request: an onException for failures and a showUpgradeDialog that takes context, clientUpgradeRes and mandatory.

I reuse those helpers and add no new handling. dealDataInValid calls onException with an Exception carrying the message "dealDataInValid", so the caller gets the same error shape as on other failures. alreadyDownloaded passes mandatory straight to showUpgradeDialog, so a forced upgrade stays forced. I still need to check whether showUpgradeDialog behaves correctly for an already-downloaded package, meaning it installs rather than downloading again, and whether onException already sends the error back to the bridge. Tests should cover two cases: invalid data produces exactly one error response, and alreadyDownloaded shows the dialog for both mandatory and optional upgrades.